Logging in TagSwitchLoader, and across the app, goes through a mix of helpers: AppLogger.logStatus and AppLogger.logCount here, plus LogRecorder.record from the separate logs package. Logging should go through one AppLogger entry point everywhere. That keeps calls consistent, removes the leftover dependency on the logs package, and makes future logging changes a single-place edit.

In TagSwitchLoader the switch flow logs in three spots. The entry log uses AppLogger.logStatus with tag, maxTag, nowCount and oldCount. The seed flag is recorded through LogRecorder.record from the logs package. The success path uses AppLogger.logCount with the stored and current counts. These are all the same act, a decoded tag string followed by some values, split across differently named methods and two classes. The other files are moving the same way: logEvent, logDays, info, debug, logFormat and Logger.log calls all become AppLogger.log, and the logs imports are dropped. So I'll turn each call here into AppLogger.log with the same arguments and delete the logs.LogRecorder import. I'm not adding a wrapper or keeping the old names as aliases, because the point is one entry point, not another layer on top.

The arguments and their order stay exactly as they are. Nothing else in the flow changes: SeedState.update, the StorageManager reads and callback?.onResult(true) all stay put. I still need to check that AppLogger.log accepts a tag plus variable arguments of mixed types (Int, Boolean, String). I also need to search the rest of the project for leftover logs.* references so the package can be removed cleanly. A test should confirm that the loader still invokes the callback with true on success, and that the logging calls go through AppLogger.log.